The page-change listener on the onboarding pager doesn't behave like a real ViewPager listener. Its callbacks have unclear short names instead of the interface's own methods, and it reaches the "go to app" button through an unclear cached-view helper. The button should show only on page index 3 and otherwise take no layout space.

PageChangeListener implements ViewPager.OnPageChangeListener, but two of its overrides are named c and b rather than onPageSelected and onPageScrollStateChanged. The pager calls the interface methods by their real names, so the visibility logic in c probably never runs, or the class does not compile against the real interface. The file also looks up btnGoApp through popup._$_findCachedViewById, a helper whose origin is unclear and which I don't want to depend on.

My plan is to rename the overrides to match the interface and fetch the button with popup.requireView().findViewById(R.id.btnGoApp). The condition stays as it is: VISIBLE when i == 3, GONE otherwise. requireView throws if the fragment's view is gone, so I still need to check that the listener is only attached while the view exists. The other callback, onPageScrolled, sits outside this hunk, so its name needs a look too. A test should select pages 0 through 3 and assert the button is visible only on page index 3.